When a parameter file has a malformed fieldSeparator or endSeparator, the parameter parser crashes with a NullPointerException instead of reporting the format error. It should log the error, flag failure, and carry on so every configuration problem is reported together.

In XMLParameters, `columnSeparatorChar` and `endSeparatorPattern` come from `Separator.toString()`. That returns null when the separator text is invalid. The code then sets `errorHappened`, writes the 4412 message to `ErrorInfo`, and keeps going. Right after that, `endSeparatorPattern.equals("'0'")` is called on the null value, so a bad endSeparator throws. A null `columnSeparatorChar` probably fails further on as well. The error path is meant to report the problem and continue, but it ends in a crash.

I could return early or wrap the later checks in null guards. But the surrounding code collects errors and relies on `errorHappened`, so continuing parsing is the intent. The smallest fix is to set each field to an empty string after its error is logged. The later `equals` checks then run harmlessly, and `errorHappened` still makes the overall result fail. The same pattern shows up in the other XMLParameters variants, so each one needs the same fix.

A test should feed an invalid fieldSeparator and an invalid endSeparator. It should check that parsing returns without throwing, that `errorHappened` is set, and that both error messages are written.